When a push message is still waiting for its icon to download and a second push arrives, the first notification comes out carrying the second message's data. Its tap intent and the report to the game get the wrong title and fields. Each notification should keep the data of the message it was built from.

Right now NotificationHelper is a singleton that stores the incoming RemoteMessage in an instance field in handleMessage. The intent-building code reads that field much later, after any image download finishes. So when a message with a slow icon is still pending and another push calls handleMessage, the field gets overwritten. The delayed notification then copies the newer message's data into its Intent extras and probably into what goes to the game. The context field has the same sharing pattern, but it is the same application context either way, so I'm leaving it alone.

My fix is to carry the message on the NotifyBean, which already travels with each notification through the async path. I'll add a remoteMessage field there and read bean.remoteMessage locally where the intent is built, rather than passing another parameter through every helper. I'll keep the null check for a missing message. A test should hold one icon download, push a second message, then release the first. It should check that both notifications keep their own Title extras and that the game receives "Second" before "First".